The old ticket card does not show when a ticket is on deposit. A ticket on deposit should show its deposit status, along with whether its documents are ready, in the card's deposit banner. Users need this to see a deposited ticket's state at a glance.

The old ticket card test class already covers stages, documents, comments and the menu actions for a user whose city is not a space city, but nothing about deposit. The card has a banner view, delayCancelDepositDate, which probably has to show "on deposit" joined with "documents ready" through the shared_two_item format. I want that display present and pinned by a test that opens a seeded ticket on deposit (5002, client "Petrova Anna") with openCard. The test waits until the banner's texts contain exactly that formatted string.

I build the expected text from the string resources rather than hard-coding it, so it holds under any locale. Other files change too, probably the card's binding and the seeded test data for ticket 5002. I still need to look at how the card decides the documents-ready part. The class doc comment should list deposit among the things it covers.